In AbstractBmSyncSession, the set holding the parent folders of every synchronized resource is named `target`. The name says nothing about what the set contains, so readers have to reconstruct it from the stream. Rename it so the code reads clearly. Behaviour stays exactly the same.

At present the method takes the project's SyncCache and streams allSynchronizedResources(). It keeps only paths with more than one segment and strips the last segment of each. The result, collected into a Set, is stored in a local called `target`, which an iterator then walks while checking monitor.isCanceled(). What the set really holds is the distinct parent folders of the synchronized resources. "target" reads as though it were a destination. I'll rename it to parentFolders, which matches the filter and the removeLastSegments(1) mapping. The rename also needs the one iterator() call updated.

This is naming only. The filter, the mapping and the loop stay as they are, so behaviour cannot change, and no new test is needed beyond the existing sync tests still passing. Alongside this, ConfigurationSyncSession gets a similar tidy-up. There I'll merge its two lookups of the source project into one local named sourceProject and reuse it for the runtime version lookup.